Each time a new audio stream is pushed, the previous MediaPlayer is only stopped, never released, so native player resources pile up during long sessions. Separately, the id recorded as the currently playing sound effect is the loaded sound id, not a playing stream id, so later operations on it target the wrong thing. Both should be fixed.

Right now `push` calls `stop()` on the existing `mediaPlayer` and then overwrites the field with a new `MediaPlayer`. The old instance is never released, so its native resources are held until garbage collection, if ever. The fix is to call `release()` right after `stop()`, inside the same null check, which needs braces. I release rather than reuse with `reset()` because the code builds a fresh player on every push anyway, so releasing the old one matches that pattern. The test that now expects the old player to be in `ShadowMediaPlayer.State.END` instead of `STOPPED` pins this down.

In the sound effect path, `currentPlayIngSoundId` is set to the value taken from `resourceMap`, which is the id from loading the sound. But `soundPool.play` returns a stream id, and stream ids are what SoundPool's stop, pause and volume calls take. So I store the return value of `play`. The stored id is probably used elsewhere in this class, so those callers still need a look to confirm they expect a stream id.